In a 64-player draw there is one section tab and no Finals tab. Removing the result of the final (the column-6 match) also wipes a first-round entry, such as the player at the top of round one. This happens both in the stored bracket and in the draw shown on screen. Removing the final's result should leave the first round intact whenever there is no Finals tab.

When a column-6 match is cleared, DrawLayout also removes the entry tagged total_tab_counts + "_0_" + (tab - 1). For example, 4 tabs and tab 3 give "4_0_2". That is correct when a separate Finals tab exists, because its first column holds each section's winner. With one section and no Finals tab, total_tab_counts is 1 and tab is 1, so the tag becomes "1_0_0". That tag is a real first-round player in tab 1, and it gets deleted. The same cleanup appears in two places, the update path around line 1303 and the remove path around line 1436, so both need fixing.

I'll gate both on extra_tab_players_count != 0, which probably indicates whether a Finals tab is present. I won't special-case total_tab_counts == 1, because the Finals tab is the real condition. The test seeds 64 round-one players, two column-5 results and a column-6 final, then removes the 5_0 result through the dialog. It waits for 1_6_0 to disappear, then asserts that 1_0_0 still holds "P0" both in the stored details and in the adapter's array.